On the duplicate photos screen, each group shows the original and its copies as small thumbnails. Before picking a copy to delete, there is no way to look at a picture at a larger size, so users have to guess from tiny cells whether two photos really match. Pressing and holding a thumbnail should pop up a larger preview of that exact picture, and lifting the finger should close it. The screen's test should confirm that the preview shows the pressed file and goes away on release.

Today the duplicate photos adapter builds a row of cells for each group, and a tap on a cell only toggles its selection and refreshes the summary counts. The project already has a peek helper (PeekPopHelper with PeekViewInstaller) that can attach a peek-and-pop overlay to a view. However, its installer is typed against names such as ComposableFunction and RequestState, which do not match the controller's callback shape. So nothing long-press related is wired to the photo cells. I plan to give the adapter an optional onPeek hook that receives each cell's File and view. I will route PeekPopHelper's attach through PeekViewInstaller using a plain Function3 and a Ref.ObjectRef for the holder. A small callback class then forwards the controller's onPeek to the holder. A preview function decodes the file into R.id.peek_image.

I prefer reusing the existing installer over writing a new gesture handler. The installer already keeps one holder per view, so rebinding the same cell never stacks a second overlay or listener. Because the holder map uses weak keys, recycled cells can drop out of it on their own. The hook is nullable, which leaves other users of the adapter unchanged.

In the test, I send ACTION_DOWN to the second cell of the first group, which is the copy. I wait past the long-press timeout and idle the main looper. Then I search the decor view's children for the overlay containing R.id.peek_view. Exactly one of those overlays must be visible. Its image must be a bitmap decoded from the copy's path. After ACTION_UP, that overlay must be GONE.